The app starts Koin with an empty module list, so no dependencies are registered. Anything that asks Koin for an injected object fails at runtime. The application setup needs to register the app's dependency definitions so that injection works from launch.

In ApplicationClass, onCreate calls GlobalContextKt.startKoin, sets the Android context through KoinExtKt.androidContext, and then passes an empty Arrays.asList() to modules. The container starts but has no definitions. Every later lookup, such as the shared-preferences definition that reads "app_preferences", has nothing to resolve against. The fix is to list the real modules in that call: AppModule, ServiceModule, ChatRoomModule, and the network module. The network module is a Kotlin top-level property, so from Java I reach it through NetworkModuleKt.getNetworkModule(). The others I read as static module fields. Registering them all in the one startKoin call keeps setup in a single place and avoids separate loadKoinModules calls spread around.

The androidContext call has to stay before the modules so that definitions needing the Application can resolve it. I also want the preferences definition's missing-context failure to construct MissingAndroidContextException directly with its message. A test should start the application and check that each module's key dependencies resolve without an exception.